The boolean preference reader in PrefsUtils goes by the name getBoolean2. The suffix is unclear and does not match the other readers and writers such as getInt and putBoolean. Callers across the launcher should use a plain, consistently named getter, with no change in behaviour.

The helper getBoolean2 in PrefsUtils opens the "launcher_preferences" SharedPreferences in private mode and returns the stored boolean or the given default. It is the same kind of call as getInt and putBoolean, but its suffix suggests a variant that does not exist. I am renaming it to getBoolean in place and keeping the body unchanged. That is simpler than adding getBoolean as a wrapper and deprecating the old name. Before that, I need to check that PrefsUtils does not already declare a getBoolean with the same parameters, because that would clash.

Every caller has to move with the rename. That covers WorkspaceHints (the drag-mode and package-app hint flags), NewLauncherPrefHelper, AnalyticsLogger, IconCache, PackageAppVisitedFlag, WidgetItem, MainScreenSnapshotSaver and both uses in Popup. A project-wide search should confirm that nothing else still calls getBoolean2. Keys and defaults stay the same, including the true default for FS_CACHE_EXPIRED, and the caching around these calls is untouched. There is no behaviour change for a test to pin down. A successful compile, with the existing tests still passing, is the real check.